The comment screen, like other list screens, seems to put freshly fetched comments into its list while the fetch is still running in the background. Rows should appear only once the result reaches the main thread, so the list is never changed off that thread.

In showsHotAndNewestWithSectionRowsRefreshesAndNeedsTextAndLogin, the test builds CommentActivity and waits in loaded(screen) until the hot and newest sections are present. It only checks the final rows, so it passes whether the background task fills the adapter itself or hands its result to the main thread. The likely cause is that the loading code adds rows to the adapter's backing list from the worker thread. The fix belongs in the screen's task, which should return its data and touch the list only when the result is delivered. Other list screens need the same change and their own checks: the fresh tabs, subscriptions, my lists and search.

To pin this down, I take the refreshable ListView straight after setup and record the adapter count. That count includes the loading header and footer rows. Then I run the pending background work without letting results post to the main thread, and assert the count is unchanged. After that, loaded(screen) still runs, so the existing checks on the section rows and comment rows stay as they are.